The news views still call the data layer and settings through names that no longer match their APIs. Examples are where on a table, getNewsSorter().getOrderBy() on settings, and getPosition on the news list. The code that scrolls to a selected article has to build its paged cursor and find the article by id through the current API. Behaviour must not change: the read-news filter, the sort order and the page-by-page search all stay as they are.

ScrollToSelectionRunnable lazily creates gridView.newsCursor when it is null. It queries the "News" table by TopicName, and adds "ReadDate <= 0" unless getShowReadNews() is set. It orders by the configured sort and pages in 10s, then fetches the first page into newsList. It then loops, looking up selectedNewsId in the list. Each pass appends the next page until the id appears or getPageNumber() reaches totalCount. The calls it uses are table(...).where(...), settings.getNewsSorter().getOrderBy() and newsList.getPosition(id), and these probably no longer match the renamed data and settings APIs. The equivalents are select(...), getSortComparator().getLabel() and indexOfId(...).

FetchAsyncTask builds the same cursors, and it and SearchAsyncTask are being renamed the same way. I keep the where clauses, bind arguments and paging(10) exactly as they are. I only swap the names, so this class's query keeps matching FetchAsyncTask's. Otherwise the page numbers and ordering would disagree with the cursor that task builds, since both assign gridView.newsCursor. I still need to check that getLabel() returns an ORDER BY fragment and not a display string, and that indexOfId returns -1 on a miss, because the loop depends on that. A test should pin two things: a selected id on a later page is found after the right number of next() calls, and a missing id ends the loop with index -1.